On the restaurant list, the next admin page is requested only after the user scrolls down to the last row. If the first page is short enough to fit entirely on the screen, the list cannot scroll, so later pages and the nearby places never load. The user is left with a partial list and the categories show only the restaurants from that page. When the last row is already visible, the list should keep loading pages on its own. This applies both where restaurants are picked during sign-up and when browsing after sign-up finishes.

The onScrolled listener in RestaurantListActivity asks for the next admin page only when loading is true, dy > 0, and the visible count plus the first visible position reaches the total item count. RecyclerView also calls onScrolled after a layout pass, and in that case dy is 0. So a first page that fits on the screen is never followed by another request. The existing SignUpTest avoids the problem by calling scrollBy(0, 10000) on the browse screen. Before that scroll it asserts a count of 5 and the category counts, which is really the stuck state.

The smallest fix is to relax the check to dy >= 0. A layout pass with the last row in view then counts as reaching the end. The loading flag still prevents duplicate requests, because it stays false until the page's answer arrives. An upward scroll has negative dy and is still excluded. I am choosing this over issuing an explicit fetch after each page loads, because it keeps paging in the one place that already tracks loading and adminPageNo. One risk needs checking: every page that fits will chain into the next until loading reports nothing more. That is the behaviour I want, but I should still confirm how hitAdminResListAPI leaves loading on the last page.

The test should pin down the new behaviour and should not scroll. On the browse screen I will drop the scrollBy call and the intermediate assertions on 5 items. Then I wait for 12 items with no scroll, and keep the category checks that follow. In the sign-up picker, the list will now fill to 11 items unasked after the radius is adjusted. The test must wait for that before searching, or the later loads will race with the searches. Auto-loading depends on the list fitting the screen, so I will fix the device size with a @Config(qualifiers = "w411dp-h731dp-xhdpi") on this test to make it deterministic.